When someone picks video from a special subject's choice dialog, the subject gets posted as a sticky event. If they later pick video from the micro-share page's own choice, which has no subject, the publish screen still shows the old topic. A subjectless video choice should publish with no topic.

Right now the video choice's click handler removes only the essay sticky event. It posts a VideoSpecialVideoSubjectEvent when both mSpecialCode and mSpecialName are non-empty. When either is empty, nothing is posted and only the essay event is cleared. So a video sticky event left over from an earlier subject choice stays on EventBus, and the publish screen probably picks it up and fills topicName with the stale subject. The close and background handlers already clear both events. The video path should do the same before deciding whether to post. I'll remove the video sticky event alongside the essay one at the top of the video handler. Posting a fresh sticky would replace a stale one of the same type anyway, so this only matters for the subjectless case.

The essay choice is left as it is, and the class comment needs updating to say the video choice clears its own event too. A test should take the subject's video path first, then show the micro-share page's choice with no subject and pick video. It should open PublishVideoActivity the way the recorder does and assert that topicName is empty.